Feed ads with image mode 15 are reported as video by isVideo(), but the exposure handling only attaches the TTFeedAd video listener for image mode 5. Video events for mode-15 ads are therefore never received. Both modes should be handled the same way.

In TTAdNewItem, isVideo() returns true when ad.getImageMode() is 5 or 15. The exposure path in onExposured only calls ad.setVideoAdListener when the mode equals 5, and the comment on isVideo() even notes the mismatch. So for a mode-15 ad we tell callers it is a video, but callbacks such as onVideoLoad never reach our code. The fix is to widen the condition in the exposure path to 5 or 15 so it matches isVideo(). I could call isVideo() there instead, but its null check on the ad field differs from the local `ad` used in that block, so I keep the explicit comparison. The comment on isVideo() also needs rewording, since both places will now agree.

A test should check that a mode-15 ad gets a video listener and sees onVideoLoad. It should also check that other non-video modes still get none.